The event that carries the menu bar's height to the content screens is named and read as an "index" (getIndex), even though the value is a pixel height. Its name should say what it carries, so the fragment code that adjusts footers reads correctly.

Right now WebViewFragment subscribes to IndexEvent on the main thread and passes event.getIndex() straight into scrollLayout.setFooterHeight when the layout exists. GalleryFragment does the same. The publisher is VPMenuBar, which posts currentHeight through EventBusHelper.postIndexEvent whenever the height changes. So the value is a height, but the event name and accessor make it look like a position. That misleads anyone reading the footer logic, and it invites someone to reuse the event for real indices.

I'll introduce a dedicated height event with getHeight and rename the helper to match. I'll switch both fragments and VPMenuBar over to it, keeping the null check on scrollLayout. I'm not adding a second field to the old event. A clean rename leaves nothing ambiguous.

EventBus routes by parameter type, so every subscriber must move to the new type at once. Any handler left on IndexEvent would silently stop receiving updates. I still need to search for other users of IndexEvent and postIndexEvent before deleting them.

A test should check two things. When the menu bar's height changes, the fragments' footer height is set to that pixel value. When the height is unchanged, nothing is posted.